The navigation domain models use abbreviated property names, such as lat/lon on GeoPoint2 and offCourseDist on the navigation status model. These are being spelled out in full (latitude, longitude, offCourseDistance) for clarity and consistency, and the navigation sync mapper must keep converting to and from the protobuf messages exactly as before. Building a start-navigation request should also reliably carry over the navigation item from the incoming message.

The domain models are moving to full property names, so the mapper no longer compiles where it reads GeoPoint2's lat and lon in toScPoint, or passes offCourseDist when building the status model. These are pure renames on the domain side. The protobuf accessors stay as they are: hasOffCourseDist, offCourseDist, setLat and setLon. The sentinel filtering also stays the same, dropping the 1.0e25f distance and the -1 value handled just above it. Only the Kotlin-side names change, and I should check other callers of these models across the project for the same renames.

In toStartRequestBuilder, the body runs inside the StartNavigationRequest builder's run block. There, an unqualified navigationItem probably resolves to the builder's own generated getter instead of the source message's property, since the innermost implicit receiver wins. I want it to explicitly read the message being converted, so I qualify it with this@toStartRequestBuilder instead of renaming a local. The null handling described in the comment stays the same. A test should build a start request from a message with an item and one without, and confirm the item is set only in the first case. Tests should also round-trip a point to check that the semicircle conversion is unchanged, and that offCourseDistance is null when the field is absent or equals the sentinel.